The invite pages need a title bar with a back button, a count beside the title, and a text that tells the user when an invite limit applies. The shared title bar binding only exposes the left icon, its containers, and the middle title with its subtitle. Those pages have no typed, checked way to reach the three extra views. The binding should expose them like the existing ones, and should fail with a clear message naming the missing id if a layout lacks one. That lets the invite screens drive their header without ad-hoc view lookups.

Today `TitleBarBinding` holds seven views: the root `RelativeLayout`, `leftIcon`, `layoutLeft`, `leftContainer`, `middleContainer`, `middleText` and `middleSubText`. The static bind path looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Because `id` still holds the last id tried, the error reports the resource name of the view that was not found. The root is cast to `RelativeLayout` only after every lookup succeeds, so a wrong root type surfaces as a `ClassCastException`, not the missing-id error. The invite pages need a back button, a title count and an invite-limit text, and this binding has no field for any of them.

I am adding three `@NonNull` fields: `btnBack` as an `ImageView`, and `tvTitleCount` and `tvInviteLimited` as `TextView`s. Each gets a lookup in the same style, placed after the existing six and before the root cast, and each is passed through the constructor. I could make them nullable or put them in a separate binding for the invite header. However, every field here follows the required-view pattern, and a separate binding would duplicate the whole title bar. Keeping one binding with the same failure behaviour is simpler for callers. The comment about the cast needs to say "all the lookups" rather than a fixed count, and the class doc should mention the invite additions.

The catch is that the lookups are mandatory. Any layout bound through this class that lacks one of the three views will now fail to bind, with the error naming that id. Every layout that includes the title bar probably needs all three views, possibly hidden, so each caller of `bind` still needs a look. The `R.id` entries for `tvTitleCount` and `tvInviteLimited` are being added alongside. `btnBack` probably already has an id but I should confirm it.

A test should bind a `RelativeLayout` containing all nine ids and check that each field is the expected view. It should also remove only `tvInviteLimited` and assert that the failure message carries that resource name. Finally, with every id present but a non-`RelativeLayout` root, it should assert a `ClassCastException` rather than the missing-id error.